The DMI indicator's period is stored in a global config field named `labelTextSize`. That name suggests a font size, not a DMI smoothing period. Anyone reading the settings screen, the chart drawing, the persistence code or the DMI chart is misled about what the value controls. It is also easy for someone to reuse it for text sizing by mistake and break DMI. The wanted outcome is that the DMI period has a name that says what it is, everywhere it is read or written. Behaviour, defaults and stored preferences stay as they are.

In the settings activity, the DMI entry (case 1) keeps its parameter in `AppConfig.labelTextSize`. It seeds `index_DMI_param2s` from it and writes the parsed period text into it. `clampPeriods` holds it between 2 and 90, it is snapshotted into `original_param1`, and it is compared later to detect changes. The same field feeds `DmiChart.calculate` and `update` in the K-chart view, the lookback maximum in the chart drawer, the index offsets in `DmiChart`'s drawing, and the `dmiPeroid` preference key in the settings store, with a default of 12. The value is a DMI period everywhere, but the name says otherwise.

I'm renaming the field to `dmiPeriod` rather than adding a new field and leaving `labelTextSize` alive. Two fields would split readers and writers and let them drift apart. One rename across every use keeps one source of truth. The persisted key `ParamKeys.dmiPeroid` is already spelled the way it is, so I leave it untouched. Existing saved preferences then still load into the same value. The initial value of 12 and the 2–90 clamp stay exactly as they are.

Every reference has to move together, or the build breaks. That covers this activity, `AppConfig`, `SettingsStore` in both save and load, `KChartsView`, `ChartDrawer` and the drawing code and comments in `DmiChart`. The indicator settings test looks fields up by name string, so its entry for index 1 must change to "dmiPeriod". The test should still show that the DMI period defaults to 12 and is clamped to a maximum of 90.